In the bank deposit fragment reached from send money, the KYC dialog is built with `AlertDialog.a`, and the back-stack listener is registered through `f.a(...)`. These unclear single-letter names hide what the code does. They should use the standard Android API names so the fragment reads clearly and matches its sibling fragments.

When the user is not KYC-verified, this fragment builds a non-cancelable dialog from a `dialog_icon_alert` layout. It does this through `AlertDialog.a`. Later it gets the fragment manager and, if it is not null, passes a `BankDepositTitleCallback` to `f.a(...)`. From context, the first is the dialog builder and the second registers a back-stack-changed listener. The names themselves are unclear, and a reader has to guess. The sibling fragments are moving to the same readable names: `AlertDialog.Builder`, `getActivity()`, `getString`, `ActivityCompat.requestPermissions`, `notifyDataSetChanged`. So I use `AlertDialog.Builder` and `addOnBackStackChangedListener` here as well.

Behaviour should not change. The null check on the fragment manager stays, and the dialog keeps the same layout and view lookups. I should still check that `BankDepositTitleCallback` implements the back-stack-changed listener interface, and that `AlertDialog` resolves to the class that exposes `Builder`. A test should pin two things: unverified users see the blocking dialog, and the title updates on back-stack changes.